In the player's tap-to-move handling, the tile position from the best-tile lookup is unpacked into local variables whose names are swapped: the value called "row" is really the column, and vice versa. Fix the naming so the code reads correctly, with no change in how the player moves or targets.

Right now the handler takes the packed int from TileMap.findBestTile and stores the high 16 bits as row and the low 16 bits as col. It then passes them to EntityList.findEntityAt and moveTo in the order (col, row). The code behaves correctly only because it uses the names in reverse. It also applies the "+2, +1" offset to col and row, which makes it look like the offset goes on the wrong axis. I'm treating the high half as the column and the low half as the row, which is probably how findBestTile packs it, but that is worth confirming there.

I will rename so col takes pos >> 16 and row takes pos & 0xFFFF. I'll reorder the arguments to findEntityAt(row, col), moveTo(row, col) and moveTo(row + 2, col + 1) so every call gets exactly the values it got before. I'm not swapping what the callees receive, because that would change behaviour. The same unpacking in MapPlayer needs the identical treatment so the two stay consistent. A test should confirm that a tap on a given screen point still targets the same entity and moves to the same tile, including the offset move.